The shared helper class in the tools package has grown into a grab-bag named `Tools`, and its method names are inconsistent and unclear. `SendMessage` is capitalised unlike Java conventions, `getNowMilis` is misspelled and doesn't say it returns UTC, and `SetListDivider` hides what it styles. Callers across the app, including the METAR list screen, should use clearer, convention-following names for the same behaviour: posting progress messages to a handler, getting the current UTC time in milliseconds, and styling a list's divider. Behaviour must not change. This is a readability and maintainability cleanup.

In the METAR list screen, `Tools` is used in three ways. `Tools.SendMessage(code, arg, handlerProgress, "")` posts progress codes: 20 when the check-files thread is interrupted, 47 with `R.string.error_DownloadErrorUsedDatabase` when `downloadMetars()` fails, and 2 after the list is filled, checked and sorted. `Tools.getNowMilis()` stamps `mCurrentTime` in `notifyDataChanged`. `Tools.SetListDivider(this, getListView())` styles the list in `onCreate`. All of these do the right thing. Only the names are the problem.

The shared helpers are getting renamed into a class called `AppUtils`. Here that means `sendProgressMessage`, `getUtcNowMillis` and `setDividerStyle`. The other call sites in the project move to the same names, such as the dialogs' window and back-callback helpers and the coordinate formatters. I could add forwarding aliases on `Tools` and leave this file alone. That would keep two names for each operation, which defeats the purpose. This file can switch its import outright, because after the change nothing here still needs `Tools`. That is not true everywhere. The database import screen, for example, still imports `Tools` alongside `AppUtils` for helpers that have not moved, so each file has to be checked on its own before dropping the import.

The arguments and codes stay the same at every call: 20, 47, 2, the string resource, the handler, and the empty string. The handler's switch therefore sees exactly what it saw before. The thread structure also stays the same: the `synchronized(mMetarList)` blocks, the order of fill, check and sort, and the final message 2 that dismisses the progress dialog. One subtle point is that `mCurrentTime` feeds the METAR age display. The new time helper has to return the same epoch milliseconds as the old one did. The "Utc" in the name just makes that explicit, and it must not add a timezone offset.

Nothing new needs testing here beyond making sure the project compiles with no leftover references to the old names. A simple check would be a unit test that `getUtcNowMillis()` is within a small tolerance of `System.currentTimeMillis()`. Another would confirm that `sendProgressMessage` delivers a `Message` whose `what` and `arg1` match the values passed to a test handler. That pins down the contract this screen's progress handling relies on.